When a city search fails, for example on a network or API error, the location screen still goes ahead and shows the results list as though nothing went wrong, leaving it empty or stale. The user gets no sign that the search did not work. A failed search should hide the results list and show the same "no results" feedback the screen already uses.

In `ActivityTask.doInBackground`, mode 2 calls `ApiClient.searchCities` and stores the results in `activity.suggestions`. Any exception there is swallowed, and the method returns null, exactly as it does after a successful search. `onPostExecute` reads its results from the activity's fields and ignores the return value. It makes `resultsList` visible and then builds a `StaggeredGridLayoutManager` and adapter from whatever `suggestions` holds, which after a failure is probably null or the previous search's data. Because the return value is always null, a failed search looks like a successful one.

I'll have the mode 2 catch return `Boolean.FALSE`. In `onPostExecute`, right after the visibility is set, I'll check `Boolean.FALSE.equals(o)`. On a failure I hide `resultsList`, call `LocationCalltoActionActivity.showNoResults`, and break before the adapter is built. I could clear `suggestions` instead and let the adapter path handle the empty case, but that would still show a list and would mix up "no matches" with "request failed". Using `equals` keeps it null-safe, so modes 0 and 1, which still return null, are unaffected. The comment in mode 0 about return values needs updating to match. A test should force `searchCities` to throw and check that the list ends up `GONE` and no-results is shown. It should also check that a successful search still populates the list.